The constructor of DistrictLevelOfficerDashBoard2Adapter names its activity argument "permitParticipants", which says nothing about what it is. The parameter should be named for what it actually holds, matching its field, so the constructor reads clearly for anyone maintaining the dashboard adapters.

The constructor takes a DistrictWiseDashBoard_Activity under the name permitParticipants and stores it in this.activity. The doc comment above it already says the adapter keeps it as a plain Activity for starting the detail screen. The name permitParticipants has no link to this screen, and it is unclear why it is there. Other adapters have the same problem with names like mainpathology and studentarylist, so I am renaming those in the same pass to keep the set consistent.

The fix is only a rename: the parameter becomes activity, and the assignment becomes this.activity = activity. The type, the order of arguments and the list handling stay as they are. Because Java parameter names are not part of the call signature, callers do not need to change. The one thing to watch is shadowing: with the new name, the field must be written through this.activity, which the assignment already does. No behaviour changes, so there is nothing new to test. A compile and a quick run through the district dashboard screen are enough.